The reimbursement categories screen no longer builds against the current shared UI components and Flexben navigation destinations. The dialog, top app bar and destination parameters it uses have been renamed, and the back arrow icon it refers to is not available any more. The screen should compile against the current names and look and behave exactly as before: the same dialogs and button labels, the same back and info actions, and the same values passed to the reimbursement types and add-reimbursement screens. Other Flexben screens are being moved to the same names.

The screen does three things that touch shared APIs. It navigates from events. It shows one of two `SatisDialog`s depending on `showEmptyWalletError` and `showFringeLimitError`. It draws a `StandardTopAppBar` with a back button and an info button. All three use parameter names the components no longer accept. The dialogs pass `message`, `cancelText`, `onConfirmText` and `onConfirmButton`. The top bar fills `leadingContent` and `trailingContent`. The destinations are built with `hasFringeOnly`/`categoryName` for `ReimbursementTypes` and `categoryName` for `ReimbursementContent`. The back icon comes from `SatisIcons.LeftThin`.

The cause is a rename across the design system and the destination classes. The sibling screens are moving to `description`, `confirmationText`, `dismissText`, `onConfirmation` and `onDismiss` for dialogs, and to `navigationIcon` and `actions` for app bar slots. I'll use the same names so this module reads consistently. Local wrappers or aliases that keep the old names would only defer the break and create a second vocabulary.

For the dialogs this is a one-to-one mapping. `message` becomes `description` and `cancelText` becomes `dismissText`. `onConfirmText` becomes `confirmationText` and `onConfirmButton` becomes `onConfirmation`. `onDismiss` already has the right name. Behaviour must not move. The empty wallet dialog clears its flag from both callbacks. The fringe limit dialog's confirmation clears the flag and navigates to `FlexbenDestination.Home()`, popping to the graph start inclusive, and its dismiss only clears the flag. Because everything is passed by name, I only need to keep each lambda on the callback it was on, and not swap confirm and dismiss.

For navigation, the event fields stay as they are (`it.hasFringeOnly`, `it.categoryName`, `it.categoryId`, `it.type`, `it.categoryTypeId`). Only the destination argument names change. `ReimbursementTypes` takes `isFringeOnly` and `category`. `ReimbursementContent` takes `title` for what was `categoryName`, while `hasFringeOnly`, `categoryTypeId` and `type` keep their names. Passing the category name as `title` is deliberate: the add-reimbursement screen probably shows it as its heading. I still need to check that the receiving screens read these arguments under the new names. Otherwise the values would arrive empty even though this file compiles.

For the icon, `SatisIcons.LeftThin` is no longer usable, so I'll load `R.drawable.ic_chevron_left` through `painterResource`. This also drops the `SatisIcons` import. `R` already comes from the resources module, so the drawable needs nothing new beyond the painter import. I should confirm the chevron matches the old arrow visually, especially in the light and dark previews. The `contentDescription` stays null, as before. The `maestroTag("flexben_reimb_nav_title")`, the paddings and the `BackButtonPressed` action are unchanged, so UI automation should be unaffected.

A test should pin down behaviour rather than names:
- tapping the back icon emits `ReimbursementCategoriesAction.BackButtonPressed`;
- in the fringe limit dialog, confirmation navigates home with the back stack cleared and dismiss only closes it;
- in the empty wallet dialog, either button closes it;
- the navigation events produce destinations whose fields carry the category id, fringe-only flag, name and type from the event.

The last point is the one most likely to regress silently after a parameter rename.